When I back out of the create-package screen without creating anything, the select-total-package screen still shows the "added song to playlist" toast, reports success, and closes. Cancelling should leave me on the selection screen with no toast and no success result.

Right now onActivityResult in SelectTotalPackageActivity reacts to request code 197763, the one paired with onCreatePackageRequest, without looking at resultCode. Any return from CreatePackageActivity, a cancel included, goes down the success path. It shows the added_song_to_playlist toast, calls setResult(-1) and finishes. The comment even says cancel is treated as success. That is the bug: the user backs out and still gets a false confirmation, and the caller gets RESULT_OK.

The smallest fix is to require resultCode == -1 (RESULT_OK) together with the request code, and to update the comment to match. I could add an else branch for the cancel case, but nothing needs to happen there, because staying open is exactly what we want. So one combined condition is cleaner. Any other result code, such as RESULT_CANCELED or a custom one, now leaves the screen open with no toast. A test should cover both cases: RESULT_OK still toasts, sets RESULT_OK and finishes, while a cancel does none of those things.